The tip store's flow is named tipIndex, but it holds the current OnboardingTip, or null when there is none. It does not hold an ordinal. That name misleads anyone reading the home screen or the tests. The field, its read-only alias and the parameter of advanceIfCurrent should be named for what they carry. Behaviour stays the same.

FocusStateStore builds its flow from the stored "tip_index" int. It maps that int to an entry through b5.m_2.d0 over the tip list, so the flow's value is an OnboardingTip or null. advanceIfCurrent compares that value to its argument by reference. advanceTip then writes ordinal + 1 back through setTipIndex. Only the preference key and setTipIndex really deal in indices. I'll rename the flow and its alias to currentTip and currentTipState, and rename the kind parameter to tip in FocusState and the store. The "tip_index" key stays as it is so saved progress still loads.

Every reader has to follow the rename. MainScreen collects the flow. HomeScreenTest and FocusStateStoreTest read its value. Other callers probably exist and need a search. The tests should still pin down that CLOCK only advances on record, that the stored int becomes 1, that the value survives freshStores, and that existing users get null.